The award-and-certificate screen of the resume section refers to things by bare numbers. It asks the service manager for service 5, dispatches incoming messages on 97, 98, 103 and 104, and branches on error codes 0, 1, 2 and 3. A reader cannot tell what these mean without the comments. If one of the numbers changes in the business layer, this screen silently goes out of step. I want this screen, like its sibling resume screens, to use the project's shared named values. Its behaviour must stay exactly the same.

Today the screen gets its personal service by calling getService(5) in two places: the fetch of award and certificate info, and the delete. onHandleMessage switches on msg.what with the literals 97 and 98 for the get result and 103 and 104 for the delete result. The two failure cases route into processErr. That method treats err == 1 as "authentication and login required". It maps 0 and 2 to the network warning, maps 3 to the application-error text, and then switches on what, using 98 and 104 to decide between showing the header warning plus the dialog or the dialog alone.

The numbers are not wrong. The problem is that they duplicate values owned elsewhere, in the service layer and in the event layer. The other resume screens are moving to the same named values for the same service id and the same error codes. These are MyResume, MyJoobbe and MyResumePreview. Leaving this screen on raw numbers would make it the odd one out and the easiest place for a drift to hide.

I will use the existing naming split. Service ids and error codes come from BllConstant: PERSONAL, TIMEOUT, FORBIDDEN, NET_ERROR and APPLICATION_ERROR. Message ids come from EventConstant: ON_GET_RESUME_AWARD_CERTIFICATE_INFO_SUCCEEDED and _FAILED, and ON_DELETE_RESUME_AWARD_CERTIFICATE_INFO_SUCCEEDED and _FAILED. I could define private constants in this class. That would only move the duplication into the class, and it would not match what the sibling screens do. Because these values appear as switch case labels, they must be compile-time constant ints. I need to confirm that in both constant classes, or the switch will not compile.

The risk is a silent remapping, so I need to check each value against the literal it replaces. PERSONAL must be 5. TIMEOUT must be 1, even though the comment above it says "authentication and login required" rather than timeout; the name reads a little differently from the comment, but what matters is the value. FORBIDDEN must be 0, NET_ERROR 2 and APPLICATION_ERROR 3. The four event names must be 97, 98, 103 and 104. The fall-through between the get-failed case and the delete-failed case in processErr has to survive: the header warning and then the dialog for a get failure, and only the dialog for a delete failure. Error codes outside the named set still leave msgTip empty, as the comment there says. The check inside the timeout branch that records which request to retry still compares what against 98. I am leaving that check as it is, so it needs to keep agreeing with the get-failed event value.

Two imports, BllConstant and EventConstant, are needed in this file. Beyond that I should probably look over the remaining resume editors that are not yet converted. Where several screens share the same processErr shape, they should read the same way. I also need to confirm that the service-layer code posting these messages uses the same constants, so the sending side and the receiving side cannot diverge.

For testing, compilation already shows that the case labels are distinct constants. A test should then assert the numeric values of the constants this screen depends on. It should drive onHandleMessage with each of the four message ids and confirm that the right handler runs. It should also call processErr with each error code and both failure ids, and confirm the tip text, the header-plus-dialog versus dialog-only behaviour, and that an unknown code still produces an empty tip.